The delete button's content draws its trash icon through a helper in a generic `drawables` package, using a capitalised `Icon` entry point. The icon utilities are being gathered under the app's own icons package with conventional lowercase naming. The delete button should keep drawing the same icon after the move.

`DeleteButtonContent` reads the color from the composer on each draw via `((G_2) composer.m(I_2.a)).d()`. It then calls `DrawableUtils.Icon` with `ActionType.TRASH`, the description "delete", a modifier built from `androidx.compose.foundation.layout.a_2.i(i_2.b, 6)`, that color, the composer, and the flags 438 and 0. The helper class now lives in `app.icons` and its method is named `icon`. So this file needs only the updated import and the renamed call. The arguments and flags stay exactly as they are, and the color is still read per draw rather than cached in a field.

I don't add a forwarding alias in the old package. Any other callers of `DrawableUtils.Icon` probably need the same update, and I still need to check that across the project. A simple test should confirm that the delete button still renders the trash icon with the "delete" description and the theme color.